Several profile-area screens misbehave, and the test suite should cover them. Opening a saved wish whose image has a short file name such as "a.jpg" should open the plan screen with its text and one picture. Another traveller's check-in list that first showed the empty message should drop it once it reloads with a post. When a page of fans, follows or visitors fails to load, the rows already shown should stay and that page should be requested again on the next scroll. A failed pull-to-refresh should not empty the list. The nickname editor must not offer saving when an account has no nickname.

The profile test class already drives the tab-4 screens through a fake server: signing in, opening the wish and check-in pages, the fans and follows lists, the visitors list and the base-info editor. Each of the reported problems lives in code those tests reach but do not yet exercise. I want one focused test per problem, written so it fails on today's behaviour and passes once the app code is fixed.

For the check-in footer the cause is clear. In Fragment_Tab4_Main_DK, when the footer view is rebound for a non-empty list, only its bottom padding is set. A holder that earlier showed `ll_noresource` keeps it visible, so I hide it on that branch. The test has to reach that rebind without a fresh fragment. I open my own check-in, open another traveller's Detials_All_Activity, switch to their check-ins and confirm row 0 shows the empty view. Then the server gives them a post. Deleting my post reloads that profile, which is the route a user takes. I wait for two items and assert that row 1's empty view is GONE. Along the same path, Fragment_Home_Tab4 only set up the adapter, the page listener and the tab clicks inside the first-time branch. A re-created view came back with no adapter. The page fragments should still be built once, but the wiring now runs every time the view is made.

For paging, the tests use 16 mutual followers or 16 visitors, so the first load is a page of 15 plus the footer, 16 items. The helper `failNextPage` makes the server fail the next call to the named endpoint. It scrolls to the last row, waits for the failure toast and scrolls back to the top. Scrolling to row 15 again must then produce 17 items, which proves the failed page was asked for again instead of being skipped or lost. The follows tab also checks that a failed pull-to-refresh shows a toast and still holds 16 rows. I count toasts before and after rather than reading text, since the message wording is not what matters. The probable causes are a page index that advances before the response arrives and a refresh that clears the rows first. I still need to look at the list fragments and the visitors activity to confirm that.

The short-image wish test adds a travel entry whose image is "a.jpg". It taps the row and expects DaKa_TianJia_Activity to show "吃火锅" with one child in `zh_gallery`. I suspect the plan screen slices the file name on the assumption of a long timestamp prefix, which a short name breaks. That still needs a look. Related to that, Edit_Image_Activity named cropped files with `SystemClock.currentThreadTimeMillis()`, which is thread CPU time, not wall-clock time. It should use `System.currentTimeMillis()`.

For the nickname editor, the account signs in with an empty `nack_name` and an intro of 201 characters. The comment in the test says that is longer than the field takes. The first assertion is that the save button is not clickable as soon as the screen opens, before anything is typed. The existing steps then continue as before. That pins down the initial state, not only the state after typing an empty string.

The new tests need imports for ViewGroup, to count the gallery's children, and for DaKa_Detials_Activity.